The networks dialog keeps its media observer attached to the activity after it is dismissed. Each time it is opened, another observer piles up and keeps updating a recycler view that is no longer visible. The observation should end when the dialog closes, so reopening it stays clean and stale views are not held.

Right now the listener builds a switchMap over networksAdapter.selectedGenre, feeding each query into PagedListCreator. It observes the result with a RecyclerMediaObserver, using the BaseActivity behind networksAdapter.context as lifecycle owner. That observer only goes away when the activity is destroyed. The comment says as much: the observation lasts as long as the activity, not the dialog. So every open of the dialog adds one more live observer, each tied to a dismissed dialog's holder2 and recyclerView, and all of them react to later genre changes.

The dialog has no lifecycle of its own to observe with. So I keep the activity as owner, hold the LiveData and the observer in locals, and call removeObserver from the dialog's dismiss listener. I'll correct the comment to match. The dismiss listener has to be set on this dialog instance before show(). A test should open and dismiss the dialog, then confirm the LiveData has no active observers left from it.